The image loader factory for the mock dialog fragment module still builds its binding against the old common image-loading `ImageLoader`. The consent UI now consumes its own `app.consent.ui.ImageLoader`, so the mock binding no longer matches what injectees request. The mock module should provide the consent UI's `ImageLoader` type, as the production dialog fragment module's factory now does, so that test graphs resolve the same binding.

Today `MockDialogFragmentModule_ProvideImageLoaderFactory` implements `Factory<ImageLoader>` using the common image-loading type. Its `get()`, `provideInstance()` and `proxyProvideImageLoader()` all return that type. The proxy reads the static `MockDialogFragmentModule.delegatingImageLoader` field on every call, null-checks it with `Preconditions.checkNotNull`, and casts it to `ImageLoader`. The production `DialogFragmentModule_ProvideImageLoaderFactory` is being moved to `app.consent.ui.ImageLoader` at the same time. If the mock is left alone, the two modules bind different keys, and test components probably fail to satisfy the consent UI's dependency. Sibling factories are being retargeted the same way, such as the endpoint and `LoginClient` factories.

I follow the pattern in those sibling factories. I drop the old import and write the fully qualified `app.consent.ui.ImageLoader` in the `Factory` type argument, the three return types and the cast. Nothing else changes: the static field read, the null check message and the shared-instance behaviour all stay. The cast now targets the new interface, so I still need to confirm that `DelegatingImageLoader` implements `app.consent.ui.ImageLoader`. Otherwise the cast fails at runtime with a ClassCastException. A test should inject through the mock module and assert two things. First, the returned object is the current `delegatingImageLoader` instance, typed as the consent UI loader. Second, a null field still throws a NullPointerException.